The code across the app calls Kotlin's intrinsic helpers through a class imported from the package d6, with single-letter method names: a for equality, e for parameter null checks, d for expression null checks. Nobody reading the code can tell what these calls do without looking them up, and they do not match the standard Kotlin runtime that the rest of the toolchain expects. All these call sites should use the standard kotlin.jvm.internal.Intrinsics class and its real method names. Behaviour must not change at any call site.

In this file, ActionLambda imports Intrinsics from d6 while still importing Lambda from d6. It calls Intrinsics.a in the state-update branch, where a new content value is written only when x0.x_2.a(j, j2) fails or the c fields differ. It calls Intrinsics.e in three places: on the message string before throwing F6.l_2, on component2 and it5 in the MoreScreen menu handler, and on fileSystem in the image-loader disk-cache setup. By how they are used, a is a null-tolerant equality check and e checks that a parameter is non-null, naming it. These map directly onto areEqual and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The sibling classes VideoItem, PhotoGalleryItem, PageResponse, PagingState, TabButton, DropdownContent, DropdownModel and PastGamesCalendarItemWrapper use the same pattern and need the same edit. PastGamesCalendarItemWrapper also uses d, which maps to checkNotNullExpressionValue.

I only swap the Intrinsics import and rename the calls. Lambda stays imported from d6 because it is a separate class, and moving it is outside this task. I could write the checks inline with Objects.equals and explicit throws, but that changes the exception types and messages Kotlin callers get. Keeping the standard Intrinsics class keeps both the same. The parameter-name strings stay as they are, including "$component" and "it", and so do the quirks that depend on them, such as PastGamesCalendarItemWrapper passing "item" for its pastGame argument.

Edge cases are nulls. areEqual must treat two nulls as equal, which DropdownModel relies on for selectedItem. checkNotNullParameter must throw with the given name. A test should check that equals on the model classes still treats null and equal fields the same way, and that a null constructor argument still fails with its parameter name. The remaining files that still import d6.Intrinsics need a search so that none are left half-migrated.